Guests who open a link to a collaboration conference that the host has protected with a PIN are not handled properly. The guest is never asked for the PIN, and the server's refusal goes unreported. A guest given the wrong PIN should be told it was refused. With the right PIN, the guest should join and see the participant list. The job tests also need a way to stand up a PIN-guarded conference, so that this flow is checked end to end.

In JoinConferenceJobTest, the hosted-conference test builds Carol's host account inline. It fetches the SipPhone from SipStackManagerInstanceObservable, creates a VCCS account with the collab websocket URL, user name and display name, enables it, and subscribes it to bridge "4321". The subscribe call in the API implementation passes only the account id and the bridge number. There is also no listener for a subscribe failure. So a host cannot guard a conference with a PIN, and a guest's refused subscribe never reaches the subscription's error handling. I am extending subscribe to carry request.pinCode and routing onSubscribeFailure through reactToSingleError with subscribeFailureHandler.

For tests, I want a second job test where Dave hosts 5678 with PIN 2468. I don't want to copy the host setup a second time. I'll pull it into a package-level static helper, hostConference(user, name, bridge, pin), that the new JoinPinConferenceJobTest can call. The existing test then calls it with an empty PIN to mean "no PIN". I'll keep the setup steps the same and only add the PIN argument to subscribe. The existing Carol test keeps testing the same thing, just through the helper.

The new test should pin down the order of events. The guest opens the link and gets a PIN request. A wrong PIN (1357) is refused, and no participants arrive. The right PIN then yields the two-participant list, with Dave first. The guest's start has to come more than 4 s after the controller is made, or it is treated as a double tap, so the test waits 4100 ms first.